The buttons on the create screen in AiyaCreateFragment do not do what they should. The three buttons under the music area should switch between photo, video and gallery modes instead of stepping through or changing music. Back should simply close the screen. Share should do nothing for now. The publish button should reload. A label added to the photo also has to go through the label utility's current entry point, so that it is set up the way the label overlay now expects and can be dragged around the photo.

In onCreateView each control gets a small listener class that takes the fragment. The back image uses BackClickListener and the share image uses ShareClickListener. The publish button is looked up twice by the same id, R.id.publishButton: first with PublishClickListener, then as `b` with PublishConfirmListener. The second call replaces the first, so `b`'s listener is the one that actually runs. The three music buttons use LastMusicClickListener, NextMusicClickListener and ChangeMusicClickListener. When a label is added, it is placed with LabelViewUtils.attachLabel(overlay, imageLayout, labelView, 0, 0).

I am keeping the existing pattern of one listener class per action, built with `this`, rather than inline anonymous listeners. The new classes are FinishClickListener, NoOpClickListener, ReloadClickListener, PhotoModeClickListener, VideoModeClickListener and GalleryModeClickListener. The view ids and the musicChangeText field stay as they are; only what the buttons do changes. Because the later listener on `b` still replaces the earlier one, ReloadClickListener is what publish will run, and the first PublishClickListener assignment is dead. I will leave it alone for now, but it deserves a note.

For labels, I am switching the call to LabelViewUtils.addLabel with the same arguments. The overlay, MyImageViewDrawableOverlay, now keeps its own list of labels through addLabel and only drags labels it knows about. So the utility probably needs to register the label with the overlay; I still need to check that it does.

The new listener classes and the renamed utility method must exist, and any other callers of attachLabel need updating. The old music listeners may be left unused afterwards, so that needs a look. A test should check three things:
- Back finishes the host activity.
- Share has no effect.
- Each mode button selects the matching photo, video or gallery mode.

A label-placement test should confirm that a newly added label can be dragged and stays within the overlay's bounds.